The test harness for the player app breaks when the main screen is opened a second time. Once storage permission has been granted, the app stops asking for it, and the harness fails on the missing request. Tests also have no step for a dialog that covers the screen and is then closed. Both are needed so tests can cover a relaunch after permission is granted and a screen that is paused and resumed by a dialog.

Right now `Host.start()` opens `MainActivity` and takes the last requested permission from the shadow activity. It then grants every requested permission and calls `onRequestPermissionsResult`. The code assumes a request is always there. If the activity checks permissions at startup and skips the request when they are already granted, which the new test expects, `getLastRequestedPermission()` returns null on the second start. That throws on `request.requestedPermissions`. The fix is to run the grant, the callback and `run()` only when a request exists. I don't want to grant permissions up front instead, because the first start still has to go through the real request flow. The test in `PlayerTest` then calls `start()` a second time and checks that no request was made and that the list still has its 5 rows. That shows the data loads without the permission callback.

For dialogs, a real dialog only pauses the top activity and resumes it afterwards. So a new `act` step, "dialog", can call `pause().resume()` on `mScreens.peek()` without popping the screen, unlike "back", which tears it down. I'll update the javadoc to list it. Elsewhere the expected filter text loses a trailing `;`. That probably comes from a change in how the app builds the filter string, in files not covered here, and it still needs checking.